In the meeting live fragment, tapping "load more" on one of the three date-type lists leaves it stuck in append mode. Every later response for any of the lists gets appended instead of replacing the data, until a sort button is pressed. This duplicates or mixes entries. Each list should append only when its own request was a load-more page, and refreshes should replace the data. The empty state should show the proper hint view instead of a hard-coded "暂无直播" string. An error callback arriving when the directory fragment is absent should not crash.

Right now `isLoadMore` is a single field shared by all three lists. The `tv_load_more` click handler sets it to true and calls `loadMore(finalI)`. Only a sort button sets it back. `setData` is called from the async response, so it reads whatever the flag holds when the response lands, not what it held when the request went out. Any refresh or other list's request that follows a load-more gets appended.

The smallest fix that keeps the shared field is to capture it at request time. In the request-building method, right after `pageSize` is chosen, I'll snapshot it into a local final `requestLoadMore`. In the success branch, before `setData(dateType, playType, ...)`, I'll write that snapshot back into `isLoadMore`. Each response is then handled in the mode it was requested in. Turning the flag into a parameter on `setData` would be cleaner, but I'd have to look at other callers of `setData` and other readers of `isLoadMore` first. Restoring the field keeps those callers working unchanged. I'll rewrite the comment at the click handler to match.

Two smaller fixes go in alongside. When all three adapters are empty, the empty branch should call `setHintView()` instead of setting the literal hint text, so the hint matches what the fragment uses elsewhere. `noticeLiveDataError` should null-check `meetDirectoryFragment`, because an error can come back before that fragment exists or after it is gone.

A test should send a load-more request for one date type, then a refresh, return the responses out of order, and check that only the load-more page gets appended.